Cancelling a mount-points XML fetch doesn't reliably stop the retry loop. If cancellation happens while a failed request is waiting to retry, the fetch still fires again and marks the connection as throttled. Once cancelled, no further request and no throttle flag should follow.

Both failure paths check `cancelled` once, before sleeping. The transport-failure path sleeps 300 ms and the bad-status or parse-error path sleeps 3 s. After the sleep, each path unconditionally calls `setHasThrottleConnection(true)` and builds a new `CallService` to re-issue `getXML` with the same callback. A cancel that arrives during the sleep is therefore ignored. The retry goes out anyway, and because it reuses the callback, the loop can keep going after the caller has given up. The 3 s window makes this fairly likely.

I'll move the check to after `Thread.sleep` and return early there. The pre-sleep check then adds nothing, and dropping it keeps one clear decision point. A cancelled empty result just costs a sleep on the callback's thread. The interrupted-sleep catch path still needs a look. A test should cancel mid-sleep and assert that neither the throttle flag nor a new `getXML` call happens, in both branches.